The server address is hard-coded as a literal IP in many screens, including the terms-and-conditions link on the subscription screen. Moving to another server means hunting down every copy. All remote URLs should come from one shared base address, so a server move needs only one edit.

Right now the subscription screen's terms-and-conditions click builds its Uri from a full literal URL with the IP embedded. The same literal prefix shows up elsewhere too: the light-effect image URLs in Streak, the trendy background downloads in CricketEditor, the exit-ad URL in MainActivity, and the sticker JSON URLs in BgEraser and Accessories. Because each screen carries its own copy of the host, a server change means edits scattered across files, and one missed copy is easy.

I'll reference a SERVER constant on the existing HttpHandler class in Common and concatenate only the path, "/termandconditions.php" here. That means SERVER has to hold scheme plus host with no trailing slash, or the joined URL gets a double slash. I still need to check that HttpHandler is actually imported in BgEraser and Accessories. I also need to check that no other file still holds the literal IP. A test should assert that the built terms URL equals SERVER plus that path.